The type that holds the GATT link settings, such as the service, write and notify characteristic UUIDs, is named as if it were only for firmware updates. It is actually used for every connection: MTU handling, service discovery, characteristic lookup and receiving data. The misleading name makes the connect pipeline harder to understand. The type should be renamed to reflect that it configures the general link, with no change in behaviour.

Right now ConnectPipelineFunction casts its manager to OtaConfig. It hands that object to MtuSizeHandler and CharacteristicResolver. ServiceResolver reads SERVICE_UUID from it, and ReceiveDataConsumer routes packets through it. None of this is specific to OTA. It is the ordinary connect sequence: MTU request with a default fallback, then service lookup, characteristic lookup, and notification setup. The name OtaConfig suggests otherwise. I am renaming the type to GattLinkConfig. A second, separate config type would duplicate state like the stored characteristic, and I don't want that. I also don't want a thin alias, because it would leave both names around.

This is a pure rename. The cast in apply() stays, so a manager that does not implement the type still throws, and the comment should say so with the new name. The local variable becomes linkConfig. Every reference to the constants and the owner/device fields in the resolvers and consumers has to move together, and so does any class that implements the old type. I still need to search the rest of the project for other uses. Behaviour should not change: the pipeline order, the default MTU path, and the CharacteristicNotFoundException for a missing write or notify UUID all stay the same. A test should build the pipeline against a manager implementing GattLinkConfig and check that both characteristics are resolved. It should also check that a missing notify characteristic still fails with that UUID.